Several test classes (wallet, VIP centre, sign-in home) reach into the address test class for the helpers that read a confirm dialog's message and tap its OK button. That makes one test class a shared utility for the others, which is awkward to find and easy to break. I want tapping the confirm dialog's OK to be a shared base-test helper that every app test can call directly. I also want the message-reading helper to have a shorter, clearer name. The wallet test's card-binding and withdrawal flows should read and behave exactly as they do now.

Today `AddressTest` holds two static helpers for the confirm dialog. `dialogText()` returns the text of `R.id.message` on `ConfirmDialog.dialog`, or null if no dialog has been shown. `confirm()` idles the main looper for 50 ms, so a frame can bind the click listener, and then clicks `R.id.okButton`. `WalletTest`, `VipCenterTest` and `SignHomeTest` import both statically from `AddressTest`. Tapping OK is a general action that any screen test needs, so it belongs with the shared test infrastructure, not in one feature's test class.

My plan is to give the base class `AppTest` a `tapConfirmOk()` method, which every test inherits and so calls without an import. It has to keep the same short looper idle before clicking. Without that wait the click can land before the listener is attached and do nothing. I still need to check that `AppTest` has access to `ConfirmDialog` and `shadowOf`. I'll rename `dialogText()` to `message()` and leave it in `AddressTest` for now. It is a small pure read, and moving it can come later if needed. Then I delete `confirm()` from `AddressTest` and update all four classes. Each `confirm()` call becomes `tapConfirmOk()`, each `dialogText()` becomes `message()`, and the two old imports collapse into a single import of `message`.

In `WalletTest` nothing about behaviour should change. Binding a card still waits for "银行卡绑定成功", taps OK, and expects the page to be finishing. The withdrawal checks still assert the three limit messages and that no extra request reached `/app/wallet/confirm-withdrawals` before confirming. After "确定提现吗？" and the tap, the test waits for the success text and checks that the sent amount is "10.00". If those tests pass unchanged under the new names, the helper moved correctly, including its wait before the click.